The `conf` method in `Traduttore` has a misspelled parameter, `keygernerated`, which should read `keygenerated`. The typo makes the key-matching logic harder to read and search for. It should be corrected without changing behaviour.

Right now `conf(char keypushed, char keygernerated)` compares the pushed key with the generated key in two places. One is the branch for '7' and '9', where `ContButtonPush` reaching 3 triggers `canc()`. The other is the general branch, where reaching 2 triggers it. The parameter name is misspelled, so anyone reading or grepping for "generated" misses it. The fix is a straight rename of the parameter and both of its uses inside the method.

Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. No other file needs to change. The `scaduto` check, the counter thresholds and the reset paths stay exactly as they are. A test only has to confirm that the behaviour is unchanged: repeated matching presses still reach `canc()` at the same counts, and a mismatch still resets `ContButtonPush` to 0.